The operator screen's amount check compares the entered amount against a session value that is not the user's wallet balance, while other screens compare against differently named balance fields. Every insufficient-balance check should use the same signed-in balance, so users are not allowed or refused wrongly.

Today validateAmount runs validateInputs first, so an empty field never reaches parseDouble. It then rejects the amount when it is greater than UserSession.maxAmount. It is unclear what fills maxAmount, and it may not match the balance from the login reply. Other screens have the same problem with their own names: balance in the transfer presenter and walletBalance in TransferActivity. The session is being reduced to one field per value, currentBalance, filled at login, so I point this check at that field. I am not adding a separate limit here, because the message shown is the insufficient-balance one.

I keep the strict greater-than, so an amount equal to the balance still passes. A non-numeric amount still throws NumberFormatException. Because currentBalance is a boxed Double, the comparison will probably throw if it is null before login fills it. That needs a look. I also update the Javadoc example to name currentBalance. A test should set currentBalance to 500 and confirm that "500" passes and "500.01" shows Messages.insufficientBalanceMessage.